This UI file no longer compiles. It calls composer internals that the compiler treats as internal or invisible. Several extension calls it relies on do not resolve, including the composer's `end`, the box scope's `a`, and others. The markdown token types it refers to are no longer found under their old name. The colour-scheme properties it reads, such as `onSurface` and `surfaceContainerHigh`, now return a colour object, but the drawing helpers still expect a raw numeric colour. I want the file to build again with no change in rendering, so that the progress rows, label text and scrollable top bar keep working.

Right now the file drives the runtime by hand. It calls `composer.consume`, `startReplaceGroup`, `end(false)` and `endDefaults`, and it masks dirty bits such as `dirty and 0x1c00`. Those composer members are marked internal, so every use is either an opt-in error or a visibility error. I do not want to rewrite this hand-driven composition into ordinary composable calls. That would be a much larger and riskier change than a build fix. Instead I opt in to `InternalComposeApi` for the whole file and suppress the invisible-member, invisible-reference and exposed-return-type diagnostics at file level. That is one place to read and one place to remove later.

Several calls are extension functions that used to resolve through imports this file no longer has. These are `composer.end`, `boxScope.a` and, probably, `block`, `shouldExecute`, `type`, `withCharsetName`, `copy`, `f` and `dragEvent`. I add explicit imports for each one from the package it lives in now. I still need to check each package path against the project, especially the single-letter names `a` and `f`. Their meaning is unclear, and a wrong import could bind to a different overload with the same shape.

The markdown token types appear to live under `parsing.MarkdownTypes` now. I import that type with an alias to the old name, `MarkdownTokenTypes`. This keeps every existing reference in the file unchanged instead of renaming each use, and it stays a purely local choice.

The colour mismatch is the subtle part. `ColorScheme.onSurface`, `onSurfaceVariant`, `surfaceContainerHigh` and `surfaceContainerHighest` now yield a colour wrapper. Meanwhile `drawPercentLabel`, the `textColor` in `drawLabelText`, and `container` and `scrolledContainer` in `drawScrollableTopBar` are typed as `Long`. I unwrap with `.value.toLong()` at each read site. That keeps the existing signatures and the `$default`/dirty-bit plumbing intact. Changing those parameter types would ripple into every caller and into the bit masks that mark defaults. One edge case is that `value` is probably an unsigned packed colour. `toLong()` has to preserve the bit pattern rather than clamp it. If it does not, colours with the high bit set, which are most opaque colours, would come out wrong. I need to confirm this before relying on it.

A test should render a progress row and a label in both highlighted and non-highlighted states. It should check that the resulting colours match the scheme's `onSurface` and `onSurfaceVariant`. It should also check that the top bar's container and scrolled container colours match `surfaceContainerHigh` and `surfaceContainerHighest`, with an opaque colour included to pin down the unwrapping.